On the invest pie-chart screen, an HTTP error such as a 401 for a user who is not logged in, or a reply with no "data" key, leaves the screen stuck with no way to retry. These failures should show the reload view like a timeout does, so the user can log in and tap reload.

Right now onFailure sends TIME_OUT to mInvestHandler only when getExceptionCode() is 1001. Every other failure, such as an HTTP 401, just prints the stack trace. In onSuccess, a missing "data" key throws a JSONException, and the catch block only prints it too. In both cases the handler gets no message, so the content stays in whatever state it was in and no reload button appears. I want every failure in onFailure to send TIME_OUT. I also want the JSONException catch to send TIME_OUT. The other option is a separate error path keyed on status codes, but the user can do the same thing in every case: retry. Reusing TIME_OUT keeps a single reload flow. I'm also mapping NO_DATA onto the same case so it shows the reload layout as well.

A test should open the fragment while logged out, so the server answers 401. It should wait for id_reload_layout to become VISIBLE and assert that id_content_layout is INVISIBLE. Then it should log in, click id_reload_btn, and wait for the PieChart to get data. That proves reload really retries the request. The existing offline test still covers the 1001 path.